In the key return and key loan flows of KeyRecordActivity, the QR payload's qr_type is written as bare numbers (2 for return, 1 for loan). The same codes are repeated across several screens and scanners, so a reader cannot tell what a value means, and they can drift apart. The meaning of each value should be clear where it is used and shared with the rest of the app.

Right now KeyRecordActivity builds a JSON object for the QR screen. For the return choice (position 0) it puts qr_type 2 and the record's own id. For lending it puts qr_type 1 and id -1, but only when status is not 7; status 7 goes to the deal application instead. The only thing that explains these numbers is the Chinese comment. The scanners (KeyScanActivity, IndexFragment) compare getQr_type() against 2 to choose the return flow, and KeyManShopFragment sends 0. So one small set of codes is hardcoded in many places.

I'll define named values on KeyCodeEntity, since that is the class scanned codes are parsed into, and use QR_TYPE_RETURN and QR_TYPE_LOAN here. The constants have to keep the exact numbers 2 and 1, or existing codes and the server stop matching. The id handling and the status-7 branch stay as they are. The other screens and scanners get the same replacement, including QR_TYPE_LEND for the 0. A test should check that the generated JSON still carries qr_type 2 with the record id for return, and 1 with id -1 for loan.